The app-list view model is hard to read and maintain because it is built on helpers with unclear one- or two-letter names from the `tl` and `wl` packages. Nothing in the names shows that `a(...)` holds observable state, that `viewModelScope.d { }` starts background work, or that `g(e0_2.b()) { }` switches threads. The same helpers appear in the search repositories and elsewhere. I want this code written with the standard Kotlin coroutine and Flow APIs that readers already know. Behaviour must stay exactly the same: the same initial values, the same loading sequence and the same item order.

The view model keeps its UI state in fields created with `a(...)`: `isSearchVisible`, `installedItems`, the private `suggestedItems`, `searchQuery` and `isLoading`. Each starts from a plain default. The init block calls `viewModelScope.d { }`. Inside it, the code sets `isLoading` to true, assigns `suggestedItems` from `loadSuggestedItems()`, then sets `isLoading` back to false. Both `loadSuggestedItems` and `loadInstalledApps` are suspend functions wrapped in `g(e0_2.b()) { }`. `filteredItems` is a getter typed `g_2<List<ControlItem>>` that calls `k(suggestedItems, searchQuery, installedItems)`. From how they are used, these names clearly stand for a mutable state holder, a coroutine launch, a context switch, a flow type and a combine of three flows. The names themselves say none of that.

I plan to use the real coroutine and Flow names directly. `MutableStateFlow` replaces `a`, `launch` replaces `d`, `withContext(Dispatchers.IO)` replaces `g(e0_2.b())`, `Flow` replaces `g_2`, and `combine` replaces `k`. One alternative is to keep the helpers and add typealiases or small wrappers with better names. That still leaves a private vocabulary that differs from what every other Kotlin codebase uses, and a reader would still have to look it up. Calling the library APIs directly removes that layer.

The part I have to get right is the dispatcher. In the repositories I am converting alongside this file, `e0_2.b()` is used as the `flowOn` dispatcher, so it is probably `Dispatchers.IO`; I should confirm that before relying on it. The suggested list's insertion order must also survive, because the comment notes that `filteredItems` only removes entries. The getter should still build a new combined flow on each read. The initial values stay the same.

Other files need the same treatment. The contact and calendar search repositories use `S.a`, `Y`, `v`, `I`, `G`, `K`, `b` and `P_2`, the app search repository uses `S.a` and `g_2`, and `WidgetResponse` uses `Og.c` for its JSON field annotations and `tl` helpers for its config parsing. Further users probably remain and still need a look. For tests, I want a compile check plus view-model checks: `isLoading` goes true and then false around the initial load, `filteredItems` emits the built-in controls ahead of the apps, and changing `searchQuery` or `installedItems` re-emits the filtered list.